On the real-price detail screen, a user can share a listing by sending an email message through the share dialog. If the device rotates while that message is still being sent, the recreated screen may not keep working. After the send finishes, the user cannot rely on sharing or other actions on the new screen. The message should still be delivered, and the recreated screen should behave normally afterwards. For example, the copy-to-clipboard share option should still work and show its confirmation.

When send is tapped in the share dialog, the request runs in the background. Its completion work probably still points at the activity and dialog fragment that existed when it started. A rotation destroys both, so when the response arrives, that code touches a detached fragment or a dead activity. It may throw, or it may leave the new screen in a bad state. RelatedLandFragment has the same kind of problem. Its onPostExecute runs after a rotation and now returns early when getActivity() is null, and I expect the share send path needs an equivalent guard. I still need to look at exactly which callback does the damage.

I don't want to stop the send on rotation, because the user already pressed send and the message should still reach the server. The fix is to let the request finish and have its completion step do nothing UI-related when its host is gone, rather than cancelling.

The test needs a real rotation, so I build the activity through Robolectric.buildActivity with an ActivityController rather than the usual open-record helper. Then I call recreate() right after tapping send. Before that, I wait for the loading dialog to close, open the email share, and fill the four name and email fields. I note the StubServer.MESSAGES count and, after recreating, wait until it grows to prove delivery still happens. I then wait a further half second so any late completion callback has run. Finally, I use the copy share on the new activity and check that the latest toast reads 複製至剪貼簿, which shows the new screen still responds.